The Robolectric UI tests run on a screen 4000dp tall, so every row and button is laid out at once. They trigger actions with a bare performClick, which works even on a view that is off screen, covered or disabled. Because of this the tests can pass on flows a real user could not get through on a phone-sized screen. The tests should run at a normal phone size and press controls the way a user would, scrolling to them when needed. Where the device is online, they should also confirm that the offline "Refresh" panel stays hidden.

At the moment CategoryListTest, like its siblings, is configured with w360dp-h4000dp. The category list, trial list and dialogs all fit inside that huge window, so findViewHolderForAdapterPosition(2) always finds a bound holder and card(...) always finds the product cards. Every click is a direct performClick on the view. That call ignores visibility, bounds and enabled state, so a button pushed below the fold or sitting under an overlay would still "work" in the test. The tall screen and the raw click together hide exactly the layout problems these acceptance tests are meant to catch.

My plan is to move the qualifier to w360dp-h640dp and send every user-facing press through a shared AppTestSupport.tap helper instead of performClick. The helper's exact checks still need settling, but the idea is that it only presses what a user could press. I prefer one helper over scattered visibility asserts in each test, because the rule then lives in one place and every suite follows it. With a real screen height some rows may not be bound yet. In BlackFridayStoreTest I handle that by scrolling to the position first and waiting for the holder, rather than assuming it exists. In CategoryListTest, position 2 and the two product cards probably still fit within 640dp, and that assumption needs confirming when the test runs. AccessPassTest and TrialDetailTest get the same qualifier and tap treatment.

While touching these tests, I also want to pin that the offline panel stays hidden while the app is online. In the category list I assert that "Refresh" is not among the visible texts. In the product page I add "Refresh" to the existing none-of check. The rest of the flow in CategoryListTest should still hold at the smaller size: the access-pass product opens AccessPassBlockerDialogFragment, the kajal button is drawn at alpha 1, and tapping it leaves only "109" in the trial cart.